The paper screens look up already-loaded pictures in the image loader's memory cache by their plain URL. The loader, however, files each bitmap under the URL with a size suffix attached, so those lookups never hit. Pictures that are already in memory are not found, and the views fall back to reloading them or show nothing. Bitmaps loaded anywhere in the app should be retrievable from memory by their bare URL.

Right now `onCreate` initialises the global `ImageLoader` with `ImageLoaderConfiguration.createDefault(this)`. That gives the stock LRU memory cache, and the stock cache stores every bitmap under the URI with an `_<width>x<height>` suffix. The paper views (probably through `imageLoader.getMemoryCache().get(url)`) ask for the plain URL, so they always miss. `denyCacheImageMultipleSizesInMemory` is not enough here. It only evicts the other sizes, and the key still carries the suffix.

My plan is to wrap an `LruMemoryCache` in a small `MemoryCache` implementation. It normalises every key by stripping a trailing `_\d+x\d+` before `put`, `get` and `remove`. Then `displayImage` writes under the bare URL, and callers can read that same key back. I build the configuration through `ImageLoaderConfiguration.Builder` and change only the memory cache. I give the LRU a fixed 4 MB budget rather than the default's memory-derived size.

There are trade-offs. One URL now holds at most one bitmap, so loading the same picture into views of different sizes overwrites the earlier decode. That is acceptable for these screens. The regex is anchored at the end, so a URL that itself happens to end in something like `_12x34` would also be trimmed. I consider that unlikely for these picture URLs. `keys()` returns the normalised keys, which matches what callers use.

A test should check a few things. After `put` with a suffixed key, `get` with the plain URL returns the bitmap, and so does `get` with any suffixed variant. `remove` through either form clears the entry. A URL with no suffix passes through unchanged.